In the abstract obstacle-list test base, the wall and brick helpers each repeat the same steps to size an entity to a 48-pixel cell and add it to the list. This duplication makes adding new obstacle kinds to fixtures tedious and lets the placement logic drift between helpers. I want one shared way to put any cell-sized entity on a grid cell, matching how the game builds its map.

Right now `mur` builds an `EntityMur` and `brique` builds an `EntityBrique`, and each then calls setX(i * 48), setY(j * 48), setWidth(48), setHeight(48) and `liste.add`. The only real difference is the constructor. If another obstacle type or a new test needs to sit on a cell, I would copy those five lines again, and any fix to the cell size or coordinates would have to be made in several places. The placement is meant to mirror what `Partie.creationMap` probably does, so it should live in one spot and say so.

I will add a package-private helper taking an `Entity` plus cell indices, which positions, sizes and adds it, and reduce `mur` and `brique` to one-line calls. This needs an import of the `Entity` base type; it works because setX, setY, setWidth and setHeight appear usable through the base type. I leave `bomber` alone, since its sizing may differ. Behaviour stays identical, so the existing subclass tests are the check: they should pass unchanged, confirming walls and bricks still land at the same coordinates and sizes.